Several UI test classes each carry their own copy of the same small helpers: tap a button and check the latest toast message, and read the text of a view inside a list row or form. The copies go by different names (for example `tapToast`, `tapExpecting`, `row`, `text`) and differ slightly in what they accept, so the suites read inconsistently and every fix has to be made in several places. These checks should live once in the shared test base and be used the same way by every suite, including the tasks and reports tests, with no change in what the tests verify.

In this test class, `tapExpecting(int button, String toast)` looks the button up on `main` by id on every call, clicks it, and asserts that `ShadowToast.getTextOfLatestToast()` equals the expected message. There is also a private static `text(View row, int id)` that reads a `TextView` inside a row. The holidays, projects and companies tests repeat the same idea inline or under other names, so I want one shared helper in `TestHelper` that all of them use.

For the shared tap-and-check helper I take a `View` rather than an id. The holidays test gets its add button from a `form` view, not from `main`, and the companies test's `missingFieldsInTurn` already receives the button as a `View`. An id-based helper that searches `main` would not fit those callers, while a `View` parameter fits all of them. Here that means I look up `R.id.add` once, right after `waitFor` confirms it exists, in both the add-task and add-report tests, and pass that reference to each call. One thing to keep in mind: the old code re-fetched the button before every tap. Holding a single reference assumes the form is not rebuilt between taps. That seems likely, since only fields are filled in between, and the holidays test already relies on the same pattern. If the form were rebuilt, the test would tap a detached view and the toast assertion would fail loudly rather than pass by mistake.

The latest-toast check has one subtlety. If a tap shows no toast, the previous message is still "latest". Each expected message in these sequences differs from the one before it, though, so a missing toast still fails the assertion. The shared version should keep exactly this comparison so that behaviour stays the same.

The private `text(View, int)` here goes too. Row reads in the other suites move to a shared `text(list, index, id)`. I still need to confirm that nothing left in this class calls the two-argument row form. The instance `text(int id)` that reads from `main` stays as it is. With the private tap helper gone, the `ShadowToast` import is no longer needed in this class. `View` is still used for the `add` reference. The same import cleanup applies to the holidays, projects and companies tests.

No production code changes, so the tests themselves are the check. The add-task test must still see "Please, choose date", then time from, time to, notes, description, project and contact in that order, and still find 3 rows in `server.table("tasks")` before the type is picked. The add-report test must still walk date, notes, project and contact and find 3 rows in `reports`. If any message or count shifts, the refactor has changed behaviour.